The creation-extras provider classes in the UI packages spell out fully qualified names such as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Lazy and androidx.lifecycle.viewmodel.CreationExtras inline, in class headers, fields, constructors and return expressions. This makes short classes noisy and hard to scan, and it sits oddly next to the normal imports they already use. Each of these classes should read with simple type names, consistently across packages, and behave exactly as before.

Today this provider takes a Lazy owner and resolves it to a ViewModelStoreOwner in invoke(). If that owner is a HasDefaultViewModelProviderFactory, invoke() returns its getDefaultViewModelCreationExtras(). Otherwise it returns CreationExtras.Empty.INSTANCE. Lambda, Function0, Lazy and CreationExtras are written out with their full package paths, even though the file already imports FragmentViewModelLazyKt, HasDefaultViewModelProviderFactory and ViewModelStoreOwner by simple name. The inconsistency is the whole problem. I'll import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, androidx.lifecycle.viewmodel.CreationExtras and kotlin.Lazy, then use the short names in the superclass, the field, the constructor parameter and the fallback expression.

Here the class uses raw Lambda and Function0, while some sibling providers use Lambda<CreationExtras> and declare a typed return. I'm keeping each file's current generics and signatures as they are, because changing them would go beyond a readability cleanup. The same import cleanup applies to the providers in the community, team request, profile, administration and member filter packages, including ExtrasProvider. Any other files probably need a look for the same pattern. Nothing in this package appears to declare a Lazy or CreationExtras of its own that would clash with the new imports, but I'll confirm that with the compiler. Behaviour doesn't change, so the check that matters is that the project compiles and that a test still gets the owner's default extras for a factory-providing owner and CreationExtras.Empty otherwise.